The shared-preferences helper names its accessors getInt2, getString2, putBoolean2 and so on. Nothing explains the trailing "2", and every caller has to repeat it: the welcome screen's startup config, the network utility's session and user-agent handling, the IM status dialog, and others. Please give these accessors plain names that match the SharedPreferences methods they wrap, and update every caller. Stored keys, default values and behaviour must stay exactly the same. This is a readability cleanup, so that reading and writing a preference looks the way anyone familiar with Android would expect.

PrefsHelper wraps SharedPreferences with static accessors for int, long, boolean and String values. Each getter passes the key and default straight to the underlying getter, so a missing key returns the default. Each setter gets the editor, puts the value and calls apply(). The helper's own comment notes that apply() updates memory at once and writes to disk in the background without reporting a result. The String pair takes a Context, and the others take an Application. Every one of these names ends in "2". Why is unclear, and it adds nothing: there is no other variant beside them to tell apart. Callers such as AtWelcome.initAppConfig end up reading as getString2 and putInt2 throughout.

The fix is a straight rename to getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString, with every call site updated. I'm not adding forwarding methods under the old names. If two spellings of the same call exist, people will keep using the odd one, and the goal is one obvious name. The cost is that every caller has to move at the same time. The compiler will point to any call I miss, so a partial rename can't slip through quietly.

Before renaming, I need to check that PrefsHelper doesn't already have methods with these plain names and the same parameter lists. If it does, the rename would clash, or could silently change which overload gets picked. Because getString and putString take a Context, the calls that pass an Application still bind to them without any change. I also need to search the project for every remaining use of the suffixed names beyond the classes I already know about: AtWelcome, NetworkUtil, ImStatusClickListener, and probably other activities and utilities.

The call sites keep their keys, default values and surrounding logic. In AtWelcome, firstLaunch still defaults to true, so a fresh install shows the guide. The screen width, memory cache size and default folder still use 0 or the empty string to mean "not stored yet", which triggers measuring or computing and then saving the value. The user agent is still read from a throwaway WebView only when none is stored. In showAdOrEnter, a first launch stores key_user_local_json_exist, and later launches read key_ad_json. In NetworkUtil, the launch-date default of 400 and the session refresh condition stay as they are.

Some keys in ImStatusClickListener start with a space, for example " key_user_name". Whether those leading spaces are intended needs a separate look. Changing any key string here would change which stored value is read, and this task is meant to preserve behaviour, so I'm leaving the key strings untouched.

A test should confirm that nothing observable changes. For each type, reading a missing key returns the supplied default, and a put followed by a get returns the stored value under the same key. It should cover AtWelcome's main paths: with empty preferences, firstLaunch comes out true and the default folder, screen width and memory cache size all get written; with those values already present, they are read back rather than recomputed. A clean compile of the whole project is the main check that no caller still uses a suffixed name.